The test helpers for signing up and logging in against the stub server are duplicated across several test support classes. AttendFixture has its own signIn and logIn. CourseAreaSupport repeats the same login callback. Other screen tests go through UserAreaLogin. When the login flow or UserManager's callback changes, every copy has to be fixed separately. The tests should share one sign-in, log-in and idle-wait routine so that they stay consistent and are simpler to maintain.

AttendFixture currently has two login helpers. signIn registers the mobile with server.accounts.signUp using the password "secret", then calls logIn. logIn calls UserManager.loginWithPassword and captures the NoteRecord in a UserLifeRecordCallback. It then spins idleUntil on the main looper until the record arrives, and any failure becomes an AssertionError. CourseAreaSupport repeats almost the same block inline. The profile and family-member tests use UserAreaLogin for both signIn and idleUntil. That gives three copies of one flow.

I plan to move these into one shared helper, GroupScreens, which offers signIn, logIn and idleUntil, and point every caller at it. I'm not keeping thin wrappers in AttendFixture, because wrappers would leave two entry points. Removing signIn and logIn from AttendFixture also lets me drop its ImageRecord, UserManager and UserLifeRecordCallback imports. NoteRecord is still needed for the activity and signUp helpers. AttendFixture keeps its own idleUntil, since its other helpers appear to rely on it. CourseAreaSupport.signIn still returns the uid from server.accounts.uid, so it becomes a call to GroupScreens.signIn followed by that lookup.

The shared signIn has to return the NoteRecord, because ActivitiesManageActivityTest and UserProfileScreensTest read getOwnerId from it. It also has to keep failing loudly when login fails. ActivitiesManageActivityTest then calls GroupScreens.logIn instead of AttendFixture.logIn to switch back to the organizer. Whether UserAreaLogin can be deleted once no tests use it still needs a look. The existing screen tests already cover this behaviour and only need to keep passing.